In XTCxqueryInBindingExpr.getStaticType, the local holding the static type of the bound expression has the unclear name "voi". That makes the method harder to read next to its comment about binding versus prime type. Give it a descriptive name without changing behaviour.

getStaticType asks exprSingle for its static type and keeps it in a local named voi. It then takes voi.prime() as v, the single-item type. It checks v against the declared type when typeDecl is present, declares the variables, and returns voi unchanged. The comment above explains that the binding expression's type is returned as is, while the variable gets the prime type. The name voi says nothing about that split, so a reader has to trace it to see which of the two values is returned.

I'll rename it to bindingType so it matches the comment and sets it clearly apart from v. This is a pure local rename. The value, the prime() call, the subtype check, the positional variable declaration and the returned object all stay the same. No other code refers to a method-local variable, so nothing else has to change. Existing tests of static typing for "in" bindings should pass as they are. At most, a check that the returned type equals exprSingle's static type would pin the behaviour down.